The three login buttons in the login form (admin, collector and technician) get their 12-unit rounded-corner shape from a helper with an unclear name, and the result is held in a type with an equally unclear name. Other screens are moving to plain Compose types for button and card shapes. The login form should declare its button shapes as RoundedCornerShape and build them through the same shared rounding helper the other screens use. This keeps shape handling consistent across screens and makes the form readable without guessing what the helper returns. Appearance must not change.

Each of the three login button blocks in LoginFormContent, tagged btn_login_admin, btn_login_collector and btn_login_technician, builds its shape with ql3.b(12.0F) and stores it in a variable of type pl3. Nothing about either name says it is a rounded-corner shape. The sibling screens (RouterEditFormContent, ConnectionStatusContent, BillingCardContent) currently build their shapes through differently named PaddingValues helpers, and they are moving to RoundedShapes.rounded with RoundedCornerShape as the declared type. The login form should follow the same pattern so that every screen builds shapes the same way.

For each button I declare buttonShape as androidx.compose.foundation.shape.RoundedCornerShape and create it with RoundedShapes.rounded(12.0F). I keep the radius at 12 so the buttons look the same. That also needs the RoundedCornerShape import. I could keep pl3 and only rename call sites, but that leaves an opaque type in the signature. I could call the RoundedCornerShape constructor directly, but that breaks from the shared helper the other screens use. So I use the helper and the real type.

The rest of each block stays as it is: the enabled flag, the iq.a button colors, the size, test-tag modifiers, and the changed(loginAction) check. I still need to look at how buttonShape is passed to the button composable, because its parameter must accept RoundedCornerShape rather than pl3. I also need to confirm that RoundedShapes.rounded returns RoundedCornerShape. A test should check that all three tagged buttons still render with 12-unit rounded corners, are disabled when showLogout is true, and still fire their login action.